The icon picker's result intent has to keep carrying the selected icon and background colour as parcelables, since the screen that opened it reads them that way. It must keep compiling and behaving the same as the course entity types change.

When the user confirms a choice, the picker puts `icon` and `bgColor` into a fresh Intent with `putExtra` and calls `setResult(RESULT_OK, ...)`. With only a background colour, it puts just `selectedBgColor`. Those calls rely on Kotlin choosing the `Parcelable` overload of `putExtra`. If the entity type also becomes `Serializable`, which is probably the direction the model classes are heading, the call turns ambiguous and stops compiling. It would compile yet break the reads if some supertype made the compiler pick the other overload. I cast each value explicitly to `Parcelable`.

I don't cast to `Serializable`. The tests read results with `getParcelableExtra`, and the caller probably does too, so the parcel form has to stay. The same ambiguity hits every place that builds these intents. That includes `detailEntity` and `courseEntity` in other screens, and the test helpers that fake results through `receiveResult`, so they all get the same cast. A test should check that the add-course screen still accepts a returned icon and colour and no longer shows the "添加课程图标" toast.